The sentence keyword load task no longer fits the reworked reader. The view model's state now holds the keyword tag and the keyword sidebar items under new names, and the reader sentences and their annotations are reached in a different way. For its marks the task still calls a helper class from an unrelated ad SDK package. I want the task to build against the current reader state and view model, and to get its marks from the reader's own code. Its behaviour must stay the same: cancelled loads change nothing, stale results are dropped, and marks are rebuilt and sorted after every update.

Right now the run function builds a keyword selection off the main thread with KeyWordSelectionBlock and then loads the sentence list on IO with SentenceListBlock. If the coroutine is still active, it updates readerState, but only when the article id, the content version and the tag's request all still match. It checks the request against current.settings.sentenceFilter and writes favoriteWordRanges. Each sentence is matched by sentenceIndex and updated through sentence.withRanges. Afterwards it rebuilds the marks from every reader sentence with o000oOoO_2.OooOOOO. That class comes from an ad SDK package, and its name doesn't tell me what it does. It has no place in mark building.

The state fields the task depends on have been renamed to keyWordTag and keyWordItems. Reader sentences now expose index instead of sentenceIndex. The keyword matching also lives in a plain function now, ArticleListLazyContent, and returns an ArticleKeyWordSelection. So I'll call that function directly instead of keeping the block wrapper. I'll ask the view model for the sentence items and for each sentence's marks, so the ad SDK import goes away. I'll read the sentences through a single accessor on ArticleReaderViewModel, and apply the key-term ranges through ReaderAnnotationState, not a method on the sentence. SortComparator(6) is probably not typed for ReadingMark, so I'll cast it with the unchecked warning suppressed. The ranges go in as List<*> for the same kind of reason. I still need to check that the view model and the annotation state actually provide loadSentenceItems, marksOf, readerSentencesOf and withKeyTermRanges with matching signatures.

The control flow stays as it is. A cancelled load returns before touching state. A result for another article, another content version or another tag leaves the state unchanged. Marks are still built from the state after the update, even when the new results were dropped. An empty sentence list gives an empty mark list. A sentence with no entry in rangesBySentence gets an empty range list, so any old highlights on it are cleared. The OFF tag still yields an empty selection from the matching function.

A test should check several things. A stale result must not replace keyWordItems. A cancelled run must leave readerState unchanged. Every sentence must get its ranges by index. The final marks must be ordered by SortComparator(6), including the case where the update was dropped.